The panel's public methods on SlidingUpPanelLayout have unclear single-letter names (a, d, e, f). Because of this, the activity code and tests that call them are hard to read and easy to misuse. Callers should use descriptive names that say what each call does. Panel behaviour must stay the same.

Right now SlidingUpPanelLayout exposes a() to set the slide listener, f() to report whether panelState is EXPANDED, e() to slide to 0f, and d(), which just forwards to collapsePanel(). Each one has a Javadoc comment that already says what it does, but the names carry none of that. I'll rename them to setPanelSlideListener, isPanelExpanded and expandPanel. I'll delete d() outright instead of renaming it, because collapsePanel() already exists and a second name for it adds nothing. refreshPanel calls e() internally, so it has to switch to the new name.

The callers need updating too. MusicBaseFragmentActivity uses the listener setter, the back-press check, expand and collapse, and the player-lyrics test asserts on f(). Other callers probably exist elsewhere in the project and still need a search. In the test, the expand/hide sequence should keep asserting isPanelExpanded along with the same layout and visibility values, which confirms the rename changes no behaviour.